When the account scope changes while a favorite-copy review is waiting on the capabilities check, the pending entry for that emoticon is never cleared. The capabilities callback is also silently never invoked in that case, so callers cannot finish their own bookkeeping. The stale key is pruned only on a later call, and only if it no longer matches the scope. A stale scope answer should still reach the caller as UNAVAILABLE, uncached, and the in-flight marker should always be released, so later attempts aren't wrongly refused as "already reviewing".

Right now loadCapabilities posts the network result to the main thread. If matchesCurrentScope(scopeKey) fails, it returns without ever calling cb, and the doc comment says so explicitly. Both favorite flows add a key to pendingKeys before calling loadCapabilities. Each early exit in their callbacks removes that key, except the scope-mismatch exit, which only returns. Worse, because cb never fires on a stale response, that callback doesn't even run. So nothing owns the cleanup.

The scope can come back to the original one before the next call. In that case the removeIf prefix filter keeps the key, and pendingKeys.add fails. The user then gets "正在审核该表情，请稍后重试" indefinitely.

I'll make loadCapabilities always answer. On a stale scope it reports UNAVAILABLE without touching the cache or the value that is set on each response. Callers are then responsible for their own scope check. In both favorite callbacks, the mismatch branch removes the key and returns without calling cb.onComplete, because the result belongs to a scope the user has left. I keep the existing caller-side scope checks rather than having loadCapabilities call back with some special mode. UNAVAILABLE already means "not MANAGED, don't cache", and the callers' guard runs first, so they never show the unavailable message for a stale scope. Other callers of loadCapabilities probably need a look to confirm they also check scope before acting on UNAVAILABLE.

The doc comment needs updating to the new contract. Tests should cover three cases. First, a scope switch during the request leaves pendingKeys without the key and calls no onComplete. Second, switching back and retrying proceeds normally. Third, a stale UNAVAILABLE is not cached, so the next call hits the network again.